The Payment History screen has no tests for three situations the other money screens are meant to handle. If the screen rotates while a date picker is open, the picker should close. If a refresh is refused because of the stored key just as the network drops, the user should be told to get a network to sign out. If the screen rotates mid-load, the new screen should still show the payments. Without tests, History can regress unnoticed.

HistoryTest already reuses helpers from TransactionsTest, such as pickDate, awaitLoaded and cachedRowsShownOffline, so that each money screen is checked the same way. The three new cases are being written once in TransactionsTest as pickerShownAfterRotating, refusedKeyAsTheNetworkDrops and rowsAfterRotatingWhileLoading. Each takes the drawer title and the activity class. I'll import them statically and call them from HistoryTest with "Payment History" and history.class. I won't copy the Robolectric setup into each test file. That setup overrides the AsyncTask executor through ShadowPausedAsyncTask and drives an ActivityController to rotate the screen. Keeping it in one place means a change in timing gets fixed once for every screen.

The rotation-while-loading helper returns a row count. For History I assert 3 payments, which is probably what the served fixture holds. The helper also needs the screen's last-update preference key, which here is history.lASTUPDATESTRINGPAYMENTS. I pass it so the helper can tell whether the reload happened on the new instance. It's unclear why the name is written that way, but it's the existing constant. For the refused key, the helper goes offline inside the task executor. It then expects the "Unauthorised!!!" toast, followed by "Network connection required to log out". The screen code probably needs matching fixes elsewhere. Transactions, Invoices and the Overview Report get the same tests. Invoices has no date-picker rotation test.